The language selection dialog (audio and subtitle picker) no longer builds. Its shared toolbar layout and its footer row have been reworked, and the view IDs the dialog reads (the toolbar's done button and title, and the "subtitle off" label) no longer exist under those names. The dialog needs to use the current IDs so that it compiles again and behaves as before: the done label and tap, the audio or subtitle heading depending on the mode, and the "subtitle off" footer text.

At present the dialog sets the done text and click listener on binding.toolbar.doneButton, writes the mode heading to binding.toolbar.titleText, and fills binding.subtitleOffLabel with the "subtitle off" string. The included toolbar layout has probably been generalised into a two-text header that other dialogs also use. ProfilePasswordDFragment now reaches an included view's firstText and secondText in the same way. The footer label is now exposed as footerText. The old generated binding fields are gone, so these references break.

The fix is to repoint each reference. firstText takes the done label and the onDoneClicked listener, and secondText takes the default_heading_subtitle or default_heading_audio heading. footerText takes the subtitle-off string. I keep the click on the text view itself and do not move it to a parent, because the old code also clicked the done view directly. The subtitleMode branch, the hiding of footerLayout in audio mode and the option listeners all stay as they are. I still need to check that firstText in the new toolbar layout sits where the done button used to sit, and that its clickable and focus settings work for remote or TV navigation. I also need to check that secondText is visible by default here, since ProfilePasswordDFragment hides it.

Other users of the old toolbar and footer IDs also need updating in this same pass. A quick check should open the dialog in both modes and confirm three things. The heading matches the mode. Tapping done calls onDoneClicked. The footer shows the subtitle-off text only in subtitle mode.